MainGetCoinFragment still casts the results of findViewById to TextView in the tab notification code and the custom tab view code. With current SDKs, findViewById is generic and infers its return type. That makes these casts redundant, and lint and the IDE flag them as noise. They should go, with behaviour left exactly as it is.

In MainGetCoinFragment there are three explicit casts to TextView on findViewById calls. One is where the notify badge is looked up inside the tab's RelativeLayout. The other two are where getCustomTabView inflates item_tab_layout and fetches the title and notify views. findViewById is declared generically with a View bound, so the assignment target alone fixes the type. The casts add nothing and trigger redundant-cast warnings. Dropping them changes no runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I keep the casts to LinearLayout and RelativeLayout on getChildAt. getChildAt returns a plain View, not a generic type, so those casts are still required. I'll also check that the project compiles against an API level where findViewById is generic. Without that, the inference fails to compile. Nothing else needs to change, and no new test is needed. The existing tab rendering and notification-badge behaviour should behave the same, and a simple build plus a look at the tabs is enough.